Our Robolectric UI test helpers can only draw a route taken from the router, wrapped the way the main screen's route layer wraps it. Tests for tab screens, or for any composable that is not a routed screen, have no way to render it with the same router and view-model store the main screen provides. They end up building activities by hand or skipping coverage. I want test support for drawing arbitrary content under those same providers, with tabs using the activity's own store.

Today showRoute takes the router's current route, builds and sets up a ComponentActivity through Robolectric, stores the controller, and calls setContent with a CompositionLocalProvider that supplies LocalRouter and LocalViewModelStoreOwner set to router.ownerFor(route). It then runs RouteContent, pumps frames, and returns the activity. All the activity setup is fused to that one route-specific content, so nothing else can reuse it. Tab screens on the main screen probably get the activity itself as their view-model store owner rather than a per-route owner, so a test for them needs the same setup with a different owner and different content.

I'll pull the activity setup into a general show function that takes the router, an optional ViewModelStoreOwner defaulting to null, and a composable content lambda. When the owner is null it falls back to the activity, which matches what a tab gets. showRoute then becomes a thin call passing router.ownerFor(route) and RouteContent, so its behaviour stays as before. I'm using a nullable parameter rather than passing the activity in because the activity doesn't exist until show builds it. The controller assignment and frames() remain inside show, so closing and cleanup keep working for both entry points. Tests should check that a view model obtained in content passed without an owner is scoped to the activity, and that existing showRoute tests still pass. Tab tests elsewhere will probably start calling show.